The receipt and ticket builder uses names that hide what the values mean. The loops that print products, returned products, refunded products and their additional items call each item `printer`. The column drawing code reuses a bare `i` for two different x offsets. The ticket methods take `i` and `max` for a ticket's position and the total number of tickets. Anyone reading the code for totals, the "N DE M" line or the hash index has to guess what these stand for. I want these names to describe their meaning, with no change to printed output or behaviour.

The builder draws two- and three-column lines by translating the canvas before drawing each StaticLayout. In the three-column path the centre column starts at 192 + 1. In the right-aligned path the column starts at RECEIPT_MAX_WIDTH - rightSize, so its right edge meets the receipt edge. Both offsets go into a local named `i`. The name says nothing about the fact that each is an x position for a column. I'll rename them to `centerColumnX` and `rightColumnX`. The arithmetic and the save/translate/restore calls stay exactly as they are.

The cashier report section has six loops over ProductPrintInfo. There are main and additional loops for sold, returned and refunded items, and all of them name the loop variable `printer`. That reads as if the loop walks printer devices, which is misleading in a class that is about printing. The main-product loops also add `getTotal()` into productsTotal, returnedTotal and refundedTotal. The additional-product loops only list lines and never sum them, which matters for how the totals come out. I'll call the variable `product` in all six loops. Every reference inside a loop body has to change with it, or that loop won't compile. A missed one is also easy to see, since each body uses the variable three or four times.

addOrderGrouped and addCartProduct take `int i, int max`. Both go into the "%s DE %s" line. In addCartProduct, `i` also feeds the hash index: a production copy uses `i - 1`, otherwise `i`. I'll rename them to `ticketNumber` and `ticketCount`. Renaming parameters does not change the signature's types or their order, so callers keep working unchanged. The Javadoc on both methods and the comment explaining the production shift mention `i` and `max` by name, so I'll update those to match. Otherwise the docs would point at names that no longer exist.

I considered going further. I could extract a helper for the three near-identical product sections, or pull the column offsets into named constants. That would change structure, and it is harder to check in review than a pure rename. The goal here is only readability with zero behaviour change, so I'll keep each method body as it is apart from the identifiers. Related code elsewhere gets the same kind of clean-up. The view model that builds the ProductsAndAdditional lists has a `getAdditionalProducts` local that reads like a method call. Several GeneralUtils launchers have parameters named `response` or `transaction` for values that are not responses. Those are separate renames with the same intent.

There are a few edge cases. The loop variable must not collide with another local named `product` in those methods. In addCartProduct a `cartProduct` and a `printProduct` already exist, but no `product`, so that is fine. Also, `i` in addCartProduct may be used further down, past the lines I'm focused on. I need to search the whole method so every use moves to `ticketNumber`. A leftover `i` would fail to compile, which protects me here, unless some other `i` is in scope.

For tests, the output should be byte-for-byte the same. A receipt built from a fixed report content should produce the same bitmap or line sequence as before. The sums should still include only main products. A ticket built with ticketNumber 2 and ticketCount 5 should still print "2 DE 5". With a hash seed set, a production copy at ticketNumber 3 should still hash with index 2, and a normal copy with index 3.